The vertical-view grid coordinates interface only gives a grid painter the pixel bounds of the visible area and the x position of each main profile point. A grid cannot work out vertical spacing or altitude labels from that alone, because it has no way to learn the altitude range of the profiles. I want the interface to also give the minimum and maximum altitude, with the caller choosing between only the visible profiles or all of them. The documentation should also describe the members in terms of the vertical view's visible area rather than loosely as "grid boundaries".

Right now ILcdVVGridCoordinates exposes five integer accessors: getLeftX, getRightX, getTopY, getBottomY and getXOfMainProfile(int aIndex). Its Javadoc describes them as the boundaries of "the grid". That is enough to place vertical lines at profile points and to clip to the drawable rectangle. It says nothing about what altitudes those pixels stand for. A grid that wants labelled horizontal altitude lines has to guess the value range or reach into the view through some other route. That defeats the purpose of a narrow interface built for grid painting.

I plan to add two methods, getMaxAltitude(boolean aVisibleOnly) and getMinAltitude(boolean aVisibleOnly), both returning double. I considered exposing the profiles themselves so the grid could compute the extremes. That would couple the grid to profile internals when it only needs two numbers. The boolean flag lets the same call serve a grid that fits itself to what is on screen and one that stays stable across the whole data set. While I'm in the interface I'll make the coordinate methods explicitly public and group them bottom/top/left/right. I'll also rename the index parameter to aProfileIndex so it is clear it indexes main profile points. Finally, I'll rewrite the Javadoc so every member is described against the visible area of the vertical view. The explicit modifiers and the reordering change nothing for callers.

Adding abstract methods to an interface breaks every existing implementer. Each class that implements ILcdVVGridCoordinates probably has to gain both altitude methods before the build compiles again. Those still need to be located. There also seems to be another copy of this interface with the old five-method shape in the same package. Which one is meant to stay, and whether the two drift apart, needs a look.

The tricky cases live in the implementations. The interface cannot say what to return when aVisibleOnly is true but no profile is visible, or when there are no profiles at all. Each implementer has to pick a sensible value and should document it. Returning min greater than max would likely break grid spacing code. Another case is a single flat profile, where min equals max and a grid dividing by the range would fail. A test should pin down, for a known set of profiles with some hidden, that the visible-only extremes differ from the all-profiles extremes as expected. It should also fix the behaviour for an empty or fully hidden set.